The multi-inbox listing screen shows plain rows and handles accept and decline in the fragment, reloading the list or showing a toast when a request fails. It should show the same full inbox cards used elsewhere, with the name, membership tag, invitation text, expiry tag, menu, CTA and relationship actions, and tapping a member should open their profile. Today the card view has no entry in the app's dependency graph, so placing it in this list would leave its injected fields empty and break the screen.

Right now `inject(MultiInboxListingFragmentV2)` gives the fragment three things: `profileRepo`, a `QRActionApi` built on the relationship repository, and the preference helper. The fragment's `answer` method uses the last two. It reads drafted messages and premium status from preferences, then accepts or declines through the API. The fragment is moving from `InboxRowDelegate` to `InboxCardDelegate`, and the card runs its own actions through its relationship view model. So the fragment no longer needs `qrActionApi` or `preferenceHelper`. What it needs now is a way to open profile details, so I'll inject a `ProfileDetailIntentFactory` built from `application` as `profileDetailsIntentHandler`. I'll keep `profileRepo` as it is.

`InboxListCardViewV2` has no `inject` overload yet. I'll add one next to the other view injectors, using providers that already exist in the component. That means `inboxListCardViewModel()` for the view model, `obviTroViewModel()` for the relationship view model, `AppPreferenceHelper.getInstance(application)`, `getFocUseCase()`, a new `MyPhotosIntentSelector`, and an `AppRatingLauncher` on the application. The card's experiment-driven pieces are `whatsappCtaExperiment` and `ExpiringInterestCase`. Nothing in the component seems to supply a bucket for them, so I'll fix both to `ExperimentBucket.A` and not invent new experiment wiring. I still need to check that bucket A gives the card behaviour product expects.

The main risk is a lateinit field the card reads that I forget to set. That would only fail when a card first binds. So I'll compare the view's field list against this method. A test should inject a card and assert every field is non-null, with both experiment values at A. A second test should check that the fragment gets a non-null intent factory.